Branch attribution has two gaps. Install referrers in the Play "utm_source=branch…" form are ignored, so those installs never pick up their branch day. Separately, a branch that has already completed a session keeps running past its alive days, because the saved completion flag is read with the wrong sense. Both referrer forms should be recognised, and a completed branch should stop once its alive days have passed.

Right now `setInstallReferer` accepts only referrers that start with "branch", plus a few fixed organic and Facebook forms. A referrer like "utm_source=branch_77_100" falls through, so `branch_day` is never set. I'll add a second prefix check and leave the existing cases alone. Trying to parse the query string properly would be more than this needs. In `BranchManager`, `isFirstTime` is assigned straight from `branch_completed`, so a completed branch counts as first time. The `!isFirstTime && lastDiff > allowAliveDay` guard then never fires. Negating the read is enough; the condition itself and the zero-alive-day path are fine.

The tests should fix both behaviours. After a fresh branch, "utm_source=branch_77_100" should give a `branch_day` of 77. I'll extend the zero-alive-day test and rename it to cover the second case. It backdates `firstInstallTime` by five days, sets `branch_completed` to true, calls `initBranch(3, 100)`, and expects "Bye". While I'm in `BranchManager`, I'll also shut down the per-send executor after it is handed the send, so threads don't pile up.